The clock button content in the attendance screen declares its label as an uninitialised local near the top of the function and assigns it several lines later, after the icon and spacer are emitted. This is awkward to read and out of step with the idiomatic Kotlin style being applied across the Compose UI. I want it tidied with no visible change.

Right now ClockButtonContent declares clockButtonContentLabel as a val with no initialiser, then emits the Icon and the 8.dp Spacer, and only after that assigns the label from an if/else-if chain. The chain covers the finished state ("PRESENSI HARI INI LENGKAP"), the clocked-in-and-locked state that shows the remaining cooldown as minutes and seconds, and the other cases. Split declaration and assignment is legal, but it makes the reader hunt for where the value comes from, and the long name adds nothing inside such a short function. Related UI functions are getting the same cleanup, with one-off locals either inlined or simplified.

I'll declare and initialise in one place, as val label = the same if/else-if expression, at the spot where the assignment sits now, and pass label to Text. I'll keep the expression where it is rather than moving it above the Icon, so the composable's emit order and structure stay the same. The branch conditions, text, colour logic and font settings don't change. There's no new behaviour to test, so compiling and a quick visual check of each of the three states is enough.